Background work in the app is scheduled through a project-level `IoSchedulers.io()` wrapper. Every presenter, interactor, activity and adapter that moves work off the main thread imports it. We want these call sites to use RxJava's own IO scheduler directly, so this wrapper is no longer a dependency wherever work is sent to IO. Behaviour must stay the same: network calls, Room saves and loads, and short UI timers still run off the main thread, and their results still arrive on the main thread.

Right now every chain that leaves the main thread calls `.subscribeOn(IoSchedulers.io())`, and most then call `.observeOn(MainSchedulers.mainThread())`. That pattern appears in four places in this word-entry presenter: the `getWordDetails` network request, `saveWord`, and the paket and unit loading chains. The same pair shows up elsewhere in presenters, in the timers in `FeedbackActivity`, `WriteActivity`, `PremiumActivity` and `StudyPagerAdapter`, and in `PaketPresenterImpl`, which uses `MainSchedulers.main()`, while `PrivaFenInteractor` has only the `subscribeOn(IoSchedulers.io())` side. The need is to stop routing IO work through the `background` package.

I'm switching each call to `io.reactivex.schedulers.Schedulers.io()` and swapping the import. I'm leaving `MainSchedulers` and `SchedulerProvider` as they are. Replacing the main-thread side, or injecting schedulers through `SchedulerProvider`, would be a bigger refactor than this task asks for. I'm probably assuming `IoSchedulers.io()` just hands back the RxJava IO scheduler. If it wraps it with something like hooks or a different thread pool, that difference goes away, so the wrapper needs a look before I trust that behaviour is unchanged. The rest of the chains stay as they are: the `doOnSubscribe` logic, the empty-list handling that returns `Observable.just(...)`, and the error handlers.

Any other file that still imports `background.IoSchedulers` has to be converted in the same sweep. After that, the wrapper may have no callers left. Tests that mock or override `IoSchedulers` would need to use `RxJavaPlugins.setIoSchedulerHandler` instead. A test should confirm that each presenter still delivers results and errors to the view through the main scheduler when the IO scheduler is replaced with a trampoline.